The voicemail settings model producer assembles its eighteen inputs and its final result through a project-local future helper. Sibling producers each use their own helper for the same two jobs, so the producer layer is inconsistent and harder to follow. I want this producer, and its siblings, to use Guava's standard future utilities directly. The result must be unchanged: same input order, same failure behaviour, same snapshot. Separately, the local variable that holds the snapshot builder must be declared with the type that `VoicemailSettingsSnapshot.builder()` actually returns, so the file compiles cleanly.

Today `collectDependencies` passes eighteen producer futures to `FutureFactory.combine`. `callProducesMethod` then takes the resulting list apart by position, 0 through 17, casting each entry. The comment above the call warns that reordering breaks a cast or silently swaps two values of the same type. At the end it fills a snapshot builder and wraps the result with `FutureFactory.immediate`. The builder variable is typed `VoicemailSettingsSnapshot.Builder`. That type probably does not match what `builder()` returns, which would explain why the declaration is also being touched.

Guava's `Futures.allAsList` keeps the list in argument order and fails as soon as any input fails. That is exactly what the index-based reads depend on, and `Futures.immediateFuture` is the plain completed-future wrapper. Before swapping, I still need to confirm that `FutureFactory.combine` really has all-or-fail semantics. If it behaved like `successfulAsList`, failed inputs would become nulls. The boolean unboxing further down would then throw, and switching would change behaviour. `allAsList` has a varargs overload, so all eighteen arguments pass through in the same order. I will leave the argument list as it is.

For the builder, I will declare the variable with the type `builder()` returns, which the sibling `VoicemailSettingsBuilderProducer` also uses (`VvmAccountInfoModelBuilder`). I still need to check that this type has every setter called here: `setPhoneAccountLabelInfo`, `setVvmPreferenceErrorMessage`, `setVvmAccountInfoModel`, `setAdvancedSettingsIntent`, `setIsVvmEligible`, `setNotificationSettingsIntent`, and the Fi greeting setter. I also need to check that its `build()` yields the snapshot type the producer is declared to produce. The file needs the `com.google.common.util.concurrent.Futures` import. The same replacement applies to the other producers that go through `FutureFactory`, `FutureCombiner` or `aibo`. After that, the local helpers may have no callers left, which is worth checking.

A test should feed eighteen distinct, type-correct values and assert that each lands in the expected snapshot field. That covers the indices the comment lists: label info 16, error message 4, greeting state 13, advanced intent 14, eligibility 7, notification intent 12. A second test should fail one input and confirm the output future fails rather than producing a partial snapshot or a null-unboxing crash. A third should confirm that the returned future is already complete.